Several model implementation classes, including the external triggering point, internal triggering point, parameter access and variable access implementations, cast a field to the type it already has when a getter returns it. The compiler and IDE flag each of these as an unnecessary cast, and the noise hides warnings that matter. I want these redundant casts removed from the affected getters. Every getter must keep exactly the same behaviour: proxy resolution, the read-access check and null returns all stay as they are.

Each affected getter works the same way today. If the backing field holds an MDFRamcProxy, it resolves the proxy into the field using the matching relation info, such as TRIGGER_RELATION_INFO or VARIATION_POINT_RELATION_INFO. It then checks that the field is non-null and that hasReadAccess allows the read. Only then does it return the field, wrapped in a cast like (MIVariationPoint) or (MIRunnableEntity), and otherwise it returns null. The resolved value is assigned straight back into the field without a cast. So resolve probably returns something already compatible with the field's type, and the field is probably declared with the getter's return type. That makes the cast on return a no-op, and it is the source of the warnings.

I plan to return the field directly. I am not suppressing the warning with an annotation, because that keeps the clutter and could hide a cast that really narrows a type. I am also leaving the field declarations alone, since changing them to a wider type would bring the casts back for a reason. Before I drop each cast I still need to confirm the field's declared type matches the return type. For the owner fields (_mdfElementOwner) especially, a wider declared type would make the cast necessary, and the build would then fail to compile. The resolve, null and read-access logic stays exactly as it is.

The same pattern appears across the sibling implementations, so I will clear all of them together. They include the synchronized trigger, the asynchronous server call result point, the parameter access and the variable access implementations. A clean build with no unnecessary-cast warnings in these classes is the main check. The existing getter tests should still pass unchanged, and each getter should return the same instance as before, or null when the read-access check denies the read.